The grid dialogs' label providers still cast values from typed collections, for example casting the lookup result of `sid.getSelectItems()` to `SelectItem` or `model.getField()` to `Field`. These casts are redundant, clutter the drop-down display logic and trigger compiler warnings. The code should read cleanly with identical cell output.

In DeleteAttributePipelineParameterDialog, the column text resolution looks up `sid.getSelectItems().get(fieldValue)` and casts the result to `SelectItem` before calling `getDdlValue()`. This happens three times: twice in the custom-value branch and once inside the try block that catches a missing drop-down or unknown key. The map returned by `getSelectItems()` is probably already typed to hold `SelectItem` values, which would make the cast a no-op the compiler flags as unnecessary. I drop the casts and leave the behaviour unchanged. A null entry or null `getDdlValue()` still falls back to the raw `fieldValue`. A null `sid` or missing key still throws inside the try, and the "no DDL value for id:" diagnostic still comes back.

I am not restructuring the repeated lookups into a local variable here, because a pure cast cleanup keeps the change easy to review. The same cleanup goes into the sibling dialogs that share this pattern, such as ApplyAttributePipelineParameterDialog and AddOS400LocationDialog, including their image cache and `getField` casts. Tests only need to confirm the rendered cell texts stay the same.